In the bookmark tab, hiding the info pane can fail when its toolbar item has already been disposed. Toggling the pane's visibility can also fail for the same reason. Both actions should work whatever state that item is in, so the bookmark view never errors.

In the branch that hides the info pane, the code calls `infoPaneItem.dispose()` without checking the item first. If the item has never been created, or was disposed earlier (for example, the branch runs twice in a row), that call fails. The toggle handler already guards `setText` with `SwtUtils.isWidgetDisposedOrNull`. It then still calls `infoPaneItem.getParent().getParent().layout(true, true)`, which fails for the same reason when the item is gone. The item is just the wrong thing to use to reach the composite that needs relayout.

I will wrap the dispose call in the same `isWidgetDisposedOrNull` check. For the relayout I will go through `infoToolBar.getParent()`, which always exists. That should be the same composite as the item's grandparent, since the item's parent is probably `infoToolBar`, but that is worth confirming. I prefer this to adding another null check, because skipping the relayout would leave the layout stale. A test should hide the pane twice, and then toggle it after the item is disposed, and expect no error in either case.